Downloading a sticker pack from the store does not work properly. Nothing visibly fetches or unpacks the pack. Even when a step fails, the flow still finishes with a "done" result, so the screen goes back to idle and the error is lost. The sync should really fetch the tab icon and the pack zip, then unpack the zip into the pack's sticker folder. It should report a failure at any step as the final outcome, and report done only on full success. It should also use the shared generic result type the repository and view model now expect.

Today `SyncStickers` emits `Loading` and checks that the pack folder and tab icon stay inside the "Sticker" directory, emitting a `Failure` if either check fails. It then clears and recreates the pack folder and its "stickers" subfolder. After that it builds a chain of steps. The first step is a plain `flow<Result>` whose body only constructs `DownloadFileTask(tabIconRef, tabIconDest)`. Since the task type has a `run` that takes the producer scope, constructing it probably starts nothing and emits nothing. The chain then never reaches `DownloadStickerFile`, `ParseStickerList` or `ProcessStickerFolder`. After the chain, the function finishes with `emit(Done())`, and its own comment says this runs even after a Failure.

That last part matters because `StickerRepository.getSticker` turns `Done` into `StickerDownloadIdle.INSTANCE` and `Failure` into `DownloadFailed`. A `Done` that follows a `Failure` wipes the error out of the UI. The repository already uses the generic `com.ym.mobile.common.helper.Result`, and `DeleteStickerAction` and the other sticker helpers are also moving to it from `app.result`. So the receiver becomes `FlowCollector<Result<*>>`, and each emission needs an explicit type argument, such as `Loading<Unit>()`, `Failure<Unit>(…)` and `Done<Unit>()`.

For the first step I use `channelFlow` and call `DownloadFileTask(...).run(this)`, the same way `DownloadStickerFile` now does. A plain `flow` builder would not do here. The task probably reports progress from callbacks, which the `flow` builder does not allow, while a channel-backed producer scope does. The `flowOn(Dispatchers.IO)` stays. The zip step should unpack rather than parse, so I route it through `ExtractStickerZip(stickerZipDest, listDir)`. When the incoming result is already a `Failure`, it goes to `ReportExtractFailure` instead, so an earlier failure is passed on and no unzip is attempted. `ProcessStickerFolder` now gets the upstream result as well as `packDir`, so it can see whether there is anything to process. Its own handling of a `Failure` still needs a look.

To stop the trailing `Done` from hiding errors, I keep a local `failed` flag and set it whenever a collected item is a `Failure`. `Done<Unit>()` is emitted only if the flag stays false. The early returns for bad folder names and failed `mkdirs` already end without a `Done`. Some edge cases remain. A tab icon failure flows through `DownloadStickerFile` as `Failure<File>` and then through `ReportExtractFailure`. `ExtractStickerZip` turns only `SecurityException` into a `Failure`, so other unzip exceptions still reach the collector as exceptions. The pack folder's earlier contents have already been deleted by then.

Tests should pin down several cases. An invalid folder such as one with ".." should give `Loading`, then one `Failure`, with no `Done`. A failed tab icon download should produce a `Failure` and no `Done`, and should never call the unzip. A full success should end with `Done`. Through `getSticker`, a failed download should leave `DownloadFailed` as the last state rather than `StickerDownloadIdle`.